When a game edition is already running in the background and the user comes back to the launcher page, the launcher does not offer a way to go back to the game. The only path is to start it again, which can relaunch or disrupt the running session. The launcher should notice that the edition's process is alive. It should then offer a "Return to the game" action that brings the existing game task to the front instead of starting a new one.

Right now `LauncherActivity.build()` renders the page from the spec's distributions. The existing test checks that it shows "Ready to play" with an enabled "Play" button once the edition is available. Nothing in that flow considers whether the game is already running. A user who backs out to the launcher and wants to resume is pushed toward "Play". The fix is for `build()` to check two things: whether a running app process matches `Launch.process(page, d)`, and whether an app task's base activity is the distribution's `d.activity`. If both hold, it shows a control tagged "Return to the game" whose click calls `moveToFront()` on that task.

I want the task found through `ActivityManager.getAppTasks()` and matched by base activity. Guessing a task id from the process is not good enough. The launcher's own task must not be mistaken for the game's, which is why the test gives the game task a different `persistentId` from `page.getTaskId()`. The process check matters too. A stale task whose process died should probably not offer a return, though I still need to look at how the launcher code treats that case.

The test needs to pin down the end-to-end behaviour under Robolectric. It uses `shadowOf(manager).setProcesses` with a process named by `Launch.process`, and an app task created with `ShadowAppTask.newInstance()` and given a `RecentTaskInfo`. It then rebuilds the page, clicks the view tagged "Return to the game", and asserts `hasMovedToFront()` on the task. That covers both detection and the action without depending on how the button is styled.